On the screen for uploading a task screenshot, the app breaks when the upload server answers with a failure code and no data. For example, a 404 with an empty data field kills the screen instead of leaving it open. Network or request errors during the upload or the follow-up text submission are also only logged, so the user never learns why nothing happened. I want a failed upload to leave the screen open, skip the text submission, and tell the user when a request fails.

In `UpdaloadActivity`, the multifile upload callback parses the response into `bean`. It calls `getUpLoadText` only when `bean.getCode() == 200`, but it then logs `bean.getData().getFilePath()` unconditionally. When the server answers with a non-200 code and no data, `getData()` is probably null. That log line then throws on the main thread, which is the crash. The code check itself is fine. The fix is to stop dereferencing data outside the success branch. I'll log the raw `response` instead of adding another null guard just for a debug line. The `onFailure` callback and the `onError` of the text submission currently only log. I'll add a `ToastUtil.showTip(e.getMessage())` call to each so the user sees something. A non-200 answer still gets no toast, and I'm leaving that as it is.

The test should pin down the failure-code path. I point `ChatApi.BASE_URL` at a path on the fake backend with no such route, so it answers 404 with no data. Then I trigger the upload and wait for the `elsewhere/upload/multifile` call. I keep idling the main looper for a while so any late callback runs. Finally I assert that the activity isn't finishing and that `task/upLoadText` was never called.